Several methods in YouTubeClient declare a local final variable holding the API "part" string, use it exactly once, and never touch it again. This happens in getPlaylist, getPlayListsFromChannels, getCreatedPlaylists and getPlaylistItems. The extra declaration adds noise and makes each request setup harder to scan than it needs to be. The "part" values should appear directly where each list request is built. Behaviour must stay exactly the same: the same parts are requested, and paging and ids work as they do now.

Right now each of the four methods sets a local `part` to "snippet", or to "snippet,status" in getPlaylistItems. It passes that to `service.playlists().list(...)` or `service.playlistItems().list(...)` and then chains setters such as `setMaxResults`, `setId`, `setChannelId`, `setMine` or `setPlaylistId`. The variable is used once and gives no meaning beyond the literal it holds, so it is clutter. I'll inline the literal into each `list(...)` call and leave the chained setters as they are.

The code suggests another route: pull "snippet" up into a shared class-level constant, because three methods use it. I'm not doing that. The values differ between playlists and playlist items, and a constant named after its value says nothing more than the literal. It would also push the reader somewhere else to see what the request asks for. Keeping the string at the call site puts the requested fields next to the request builder.

The only real risk is a typo in the literal. "snippet,status" has to stay exactly that for playlist items, with no added spaces, or the API request changes. Nothing else in the class should depend on these locals, since they are method-scoped. Existing tests, if any mock the YouTube service, should check that `list` still receives "snippet" for the three playlist methods and "snippet,status" for getPlaylistItems.